The new chess screens (the CPU game, the two-player local game, their settings dialog, player panels and board) cannot be wired to the shared game view model. They read settings, seat and board state under names the view model does not offer, and they cannot open or close the settings dialog, toggle options, know whether the ad banner should be hidden, or tell which piece is mid-slide. The shared view model should expose all of this, so every game mode gets the same settings, panels and animations without each screen re-deriving state.

The shared abstract GameViewModel already holds most of what the new screens need, but under internal names. The settings live in showLastMoveFlow, chatFlow, animationFlow, showMoveHelpFlow and autoQueenFlow, and they are written through launchSettingUpdate with keys such as "settings_soundOn". The seats come from p1Player and p2Player, which can emit null. The turn comes from currentPlayerFlow(), the animating move from currentMove, and errors go through setError. The move callback is afterGameStart, typed only as Function2<*, *, *>; its default, ComposeLambdaDispatch(0.toByte(), 22), has an unclear name. The screens and dialog call things like showChat, setShowChat, hostPlayer, isHostTurn, hideBanner and isPieceHidden, and nothing answers to those names.

Rather than renaming the existing members, which the concrete view models probably still use, I'll add thin aliases in the base class. The read side is getters returning the existing flows. The write side is one setter per key, each calling launchSettingUpdate so the value is saved at once. Sound and confirm-moves get only setters here. I'll spell out the "settings_*" keys as literals matching the existing key names so the dialog writes the same preferences the game already reads. Putting all this in the base class means the chess view model and the others share one surface.

Some state is genuinely new. showSettings is a MutableStateFlow(false) that toggleSettings flips. isFlipped starts false. isConnected starts true, since local games are always "online" in this sense, and connectedFlow is the same object under a second name. capturedPieces() is open and defaults to an empty list so a subclass can supply real piece codes. moveListener casts afterGameStart to (String, Int?) -> Any?. That cast is unchecked, so whatever is assigned to afterGameStart has to really take a move string and a nullable Int. hideBanner likewise casts isRemovedAds to StateFlow<Boolean>, and bottomBarHidden just returns hideBanner.

For the seats, p1Player and p2Player can emit null, and the panels want a non-null player. So I map null to a blank ActivePlayerNew and use stateIn with SharingStarted.Eagerly in viewModelScope, which gives the panels a current value on first composition. The guest's initial value falls back to a blank player when p2 is null. The host's initial value is p1 as is, which assumes p1 is non-null; I should confirm that in the constructor. isHostTurn just returns currentPlayerFlow(), so it is only as correct as that flow's meaning of "host to move".

isPieceHidden(column, row) maps currentMove to true when a move exists and its position's fromRow and fromCol match. Each call builds its own eager stateIn in viewModelScope. Board squares calling it should therefore keep the result, for example with remember, rather than calling it on every recomposition. The field names fromRow and fromCol under position match what the chess view model's availableMoves filter now uses, so they should line up.

Tests should pin down a few behaviours:
- toggleSettings flips showSettings both ways.
- Each setter reaches launchSettingUpdate with its exact key.
- hostPlayer and guestPlayer yield a blank player when their source emits null, and the real player otherwise.
- isPieceHidden is false for a null move and for any square other than the move's origin, and true at the origin.
- capturedPieces defaults to empty, and isConnected defaults to true.
- moveListener passes its arguments through to the assigned afterGameStart.